The child-bookkeeping class that tracks hidden views and attach/detach state for the list host does not build. Its callback interface promises none of the child operations that its implementation marks as overrides. Its methods also refer to a holder type and a host field under names that no longer match the list view and the callback implementation. I want it to build again with hide, unhide, detach and attach working as they do now. It blocks everything that depends on the list view.

Right now `ChildCallback` declares no abstract child operations, only the private helper `endowAbandon`. The implementing class `acquire`, though, puts `@Override` on `getChildCount` and `removeChildAt`, and on a child getter. In `climate`, the hide, unhide, detach and attach paths cast `callback` to `acquire`, read `callbackImpl.host`, and call `execute.getHolder(...)` into a variable typed `execute.ItemHolder`. Elsewhere the holder type is referred to as `execute.ViewHolder`, for example in the item animator and layout manager code. In `acquire` the field is still called `parent`. So these references line up with nothing.

The fix has two sides. I declare `getChildAt(int)`, `getChildCount()` and `removeChildAt(int)` on `ChildCallback` so it is a real contract. In `acquire` I rename `getChild` to `getChildAt` and `parent` to `host`, so the overrides and the `callbackImpl.host` accesses resolve. I also retype the holder locals in `climate` to `execute.ViewHolder`. I keep the existing cast to `acquire` rather than reworking it, because the code needs `host` for `setImportantForAccessibility` and `getChildAt`. That reshaping is outside this fix.

Behaviour has to stay the same. Detaching a child whose holder is already temporarily detached is still rejected unless the holder is ignored. Attach still requires a temporarily detached or ignored holder. On hide, an `importanceBeforeHidden` of -1 means no pending value, so the importance is read from the view, and unhide restores it and then resets it. `removeChildAt` must fetch the view before `removeViewAt`. Tests should pin the hide-then-unhide importance round trip and the detach/attach rejection rules, and the build itself proves the callback wiring.